When a subsidiary ledger account that has no carried forward account yet is updated without one, the error says an existing carried forward account "must not be deleted". That is misleading because nothing was deleted. Users should get a message saying a carried forward account must be given, since the account is a subsidiary ledger account.

The update path takes the current carried forward account as the default and passes it to updateIn.getGeneralLedgerAccount. If the result is null, it always throws an IllegalUserActionException. That message names the old account in '%1' and says it may not be deleted. It assumes an old value existed and the user cleared it. When oldGeneralLedgerCarriedForwardAccount is itself null, the account never had one, so the message points at a deletion that never happened and names a blank account. The comment above the call also describes the null case as "cleared", which is too narrow.

I'll keep the one null check and, inside it, branch on whether the old account is null. The new German text asks for a carried forward account to be given and names only the account through accountRestCapable.getNameData(). The existing deletion message stays for the real clearing case. I'll reword the comment to match. Tests should cover both cases. With no prior account and none supplied, the new message appears. With a prior account that gets cleared, the original deletion message still appears.